When a delivery is deleted from the list, the current selection is left pointing at the wrong item if the deleted entry sat before it. Deleting a delivery should leave the user's selection on the same delivery they had selected before the deletion.

Right now the delete method looks up the delivery at aIndex, removes it from deliveries at once, and fires a DELETE request without waiting for the server. The comment even says that selectedIndex is not adjusted. Since removing an element shifts every later element down by one, a deletion at any position below selectedIndex leaves the index pointing at the next delivery. I decrement selectedIndex only when aIndex is strictly less than it. That keeps the selection on the same object, which matches what the user expects.

When aIndex is greater than selectedIndex, nothing moves, so the selection is untouched. Deleting the selected item itself still needs thought. With my change selectedIndex stays put, so it now refers to the following delivery. If the selected item was last, it may even point past the end, and I need to check how the readers of selectedIndex cope with that. A failed request still changes nothing locally. Tests should pin down three cases: deleting below the selection, deleting above it, and deleting the last element while it is selected.